The login code no longer builds against the reworked request model classes. Request now names its authentication argument differently, and ApiMethod takes the operation name through a different constructor parameter. The access-token login (with and without an OTP code) and the SAML SSO details lookup need to compile again and still send the same JSON to the server.

Today LoginRepository builds its Request objects with named arguments: authentication for the credentials, and name for the operation in ApiMethod. The request classes are being reshaped. ApiMethod's constructor now takes the operation as a plain parameter called method. It stores it in a name property that is still serialized as "name", so the wire format should stay the same. Request's credentials argument is now called auth. Other callers such as the inspection and work order code are being updated the same way, and this file has to follow.

Since the repository uses named arguments, the fix is to rename them at each call site: the OTP and non-OTP branches of the access-token request, and the SAML SSO details request. I keep the named style rather than switching to positional arguments, because it makes these calls clear and guards against parameter order changes. I still need to check any other Request or ApiMethod construction in this file beyond these hunks. A test should serialize each request and confirm that method.name and params.otpcode match what was sent before.